The password dialog's click listener no longer fits the rest of the app. It still expects the old hand-written password view holder and the old analytics and security helpers. It also calls the short-named null-check and equality helpers. The dialog layout now comes with a generated view binding, and the shared utilities have moved. This listener needs to work with the current binding and utilities so the password dialog builds and behaves as before. Setting up a password, the validation errors, and unlocking with the saved password should all work the same as they do today.

Today `PasswordClickListener` holds a `PasswordViews` and reads its text fields through `passwordInput` and `confirmInput`. It stores and reads the password through `SecurityUtils`, records the setting through `app.analytics.Analytics.saveSetting`, and uses `Intrinsics.e` and `Intrinsics.a` for null checks and equality. The logic does two jobs. In setup mode it validates the new password, compares it with the confirmation, saves it under "SPData" and shows a toast. Otherwise it compares the input against the stored value and, on a match, closes the dialog and calls the callback.

The trouble is that these names no longer match what the dialog is built from. The dialog layout has a generated binding class, and the helpers now live elsewhere. The neighbouring listeners are moving the same way. The email dialog listener switches to its generated binding with `etEmail` and to `util.Analytics.INSTANCE.put`. The licence dialog listener switches to its binding with `etCode` and to `DeviceUtils.INSTANCE`. Both drop the short `Intrinsics` calls for `checkNotNullParameter`. Keeping this one file on the old types would leave it inconsistent, and probably uncompilable once the old holder and helpers are gone.

So I'll type the field and constructor parameter as the generated `DialogPasswordBinding`. The edit texts become `etPassword` and `etConfirm`. I still need to confirm those are the actual view ids in the password dialog layout, and that the generated fields keep the types the `AppCompatEditText` casts expect. Storage calls go through `DeviceUtils.INSTANCE.readEncryptedString` and `writeEncryptedString`, and the setting write goes through `Analytics.INSTANCE.put`. The null checks become `Intrinsics.checkNotNullParameter` and the comparisons `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. I could wrap the new binding in an adapter that exposes the old field names, but that only keeps a second naming scheme alive. The sibling listeners already use the binding directly, so I'll do the same.

The behaviour has to stay exactly as it is, and the change must not touch the control flow. The setup checks keep their order. An empty password gets the empty error. A password that isn't only letters and digits, or is shorter than 8 characters, gets the invalid error. A confirmation that doesn't match gets the different-password error on the confirm field. The key stays "SPData" in both branches, and the analytics call still passes `Boolean.TRUE`, "GeneralSPSet" and "GeneralCategory" in the same positions. I need to check that `put` takes value, key, category in the same order `saveSetting` did. If it doesn't, the flag lands under the wrong key without any error.

Outside this file, every caller that builds the listener must now pass a `DialogPasswordBinding`. That probably means the dialog-building code in `AppDialogs` that inflates the password layout. I also need to check that `DeviceUtils` is a Kotlin object exposing both string methods with the same semantics as before, so a password saved before this change still reads back the same way.

A test should cover each setup failure in its specified order: empty, an input with a space, a 7-character input, and a mismatched confirmation. Each should set its error on the right field and leave the dialog open. A valid matching pair should be saved under "SPData", record the setting and show the saved toast. Then the unlock path should reject an empty or wrong entry with the incorrect-password error, and accept the saved one by dismissing the dialog and firing the callback.